Image loading for product thumbnails in search results, product details and the home screen goes through a transformation class in the touchgallery package called `a_2`. The name says nothing about what the class does. Anyone reading or changing an image-loading call has to open the class to see that it resizes the image to the target width and height. The class should carry a descriptive name that states its purpose, and every call site should use that name. Image loading, the first resize-then-retry flow, and the placeholder behaviour must all stay exactly as they are.

In the search results adapter, both the grid branch and the list branch load the product image with Picasso in two steps. The first call does `resize(width, height)`, applies `new ru.truba.touchgallery.a_2(context, width, height)` as a transform, and then `centerInside()`. If that fails, `onError` loads the same URL again without the resize step but with the same transform, and the placeholder comes back only if that second attempt also fails. Each branch therefore names `a_2` twice. The same pattern appears in the product details screen and in several places in `HomeFragment`. In `HomeFragment` the width and height come from the display width and the `home_page_item_height` dimension.

The class name is the only problem. From how it is used, the class is probably a resizing transformation that takes a context and target dimensions, so I am renaming it `ResizeTransformation`. A wrapper or a factory method would also work, but either one adds indirection without solving anything; a plain rename keeps the constructor signature and the behaviour unchanged. The class must keep its package, `ru.truba.touchgallery`, because every call site uses the fully qualified name. The class file itself and any other code that refers to `a_2` have to change together with this one, or the build breaks. I still need to search the project for remaining references outside the files I know about.

The arguments, the order of `resize`, `transform` and `centerInside`, and the callbacks stay the same, so the runtime result should not change. One thing to check: if the class's `key()` is built from its class name, the Picasso memory cache keys will change. That only makes old cached entries miss once. It does not change correctness. A test should build the transformation with known dimensions and confirm that the output bitmap fits them. It is also worth checking that the fallback load without `resize` still produces a transformed image.